SatelliteFragment has small bits of needless ceremony. newInstance stores the new fragment in a local just to return it, and parseDate pre-initializes a string it then overwrites. This cleanup should make the code easier to read while keeping behaviour exactly the same.

In newInstance, a SatelliteFragment is assigned to a local and immediately returned. In parseDate, date starts as an empty string and is then reassigned to dateStr.substring(dateStr.length() - 7, dateStr.length() - 2) before being returned. The empty initial value is never read, so it is dead. Both locals are leftovers that a linter would flag. I return the expressions directly rather than renaming or restructuring anything, since the goal is readability, not a change in logic.

The behaviour has to stay identical. parseDate still splits on "KST" and takes the same substring bounds from the first piece, so an input whose first segment is shorter than 7 characters still throws StringIndexOutOfBoundsException just as it does today. I am deliberately not touching that here. Nothing else depends on the locals, so no callers need to change. A quick test that feeds a representative string containing "KST" and checks the extracted five characters would confirm that the output is unchanged.